On the notice list screen, two things go wrong. First, swipe gestures only work the first time. After the first swipe, every later gesture is measured from the very first touch point ever made, so swipe direction is judged wrongly. Second, when loading the next page fails because of a network or server error, the pull-to-refresh spinner can keep spinning. The list also stays locked as "loading" and the failed page is treated as already fetched, so the user can never retry it. Both should recover cleanly.

In the touch listener, the ACTION_MOVE branch records downX and downY only while flag equals 1. It then presumably clears flag, and nothing ever sets it back, as the existing comment admits. From then on, ACTION_UP computes the gradient from a stale start point. The fix is to re-arm flag to 1 when a gesture ends, both on ACTION_UP after upX/upY are read and on ACTION_CANCEL. A cancelled gesture would otherwise leave the next one broken too. I keep the reset next to the up-coordinate capture. Then the gradient calculation still uses this gesture's downX/downY, and the next gesture starts clean.

In onFaile, all the cleanup sits inside the non-ResponseContent branch: stopping the refresh spinner, clearing isLoading, and moving the footer from 257 to 258. A ResponseContent failure skips all of it. Per the new comment, a next-page network or server failure comes back under the model's combined request id, not 98. So isLoading is what tells me a page request was in flight. I move the cleanup out of the branch so it always runs, and leave only the toast conditional. When isLoading is set, I also decrement currentPage, because the page was probably incremented before the request. Without that, the next scroll would skip the failed page. Reading isLoading, rather than the result code, is what makes this work.

For tests: a second swipe after a first one should use its own start point, and the same should hold after a cancel. A failed next-page load with a ResponseContent response should stop refreshing, clear isLoading, roll currentPage back by one, and move the footer to 258. A refresh failure with no page in flight should leave currentPage alone.